The factory classes for DocumentAnalysisModule, including the one that supplies OverallResultCalculator, are still written in an older Dagger form. They lack the metadata annotations that current Dagger expects, and they do the null check on @Provides results the old way. I want the OverallResultCalculator factory, and its siblings in the same package, brought into line with the Dagger runtime the project now builds against. Behaviour should not change: the factory returns whatever the module provides and never yields null.

Today the factory holds only a DocumentAnalysisModule and stores it without a null check, so a null module fails only when get() runs. get() delegates to the static provideOverallResultCalculator(module). That method calls the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class carries explanatory doc comments and imports OverallResultCalculator by its short name. It has none of the scope, qualifier or Dagger marker annotations that the newer runtime reads.

I'll switch the null check to Preconditions.checkNotNullFromProvides, which is probably the runtime's dedicated helper for this exact case. I'd rather use it than keep passing the message string by hand. I'll add @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and import dagger.internal.Provider so this file matches its siblings. This factory has no provider fields of its own. The return and generic types get fully qualified, and the doc comments go so that every factory in the package has the same shape. The constructor, create() and the static provide method keep their names and signatures apart from formatting. So the null-module behaviour stays as it is.

The other factories need the same treatment. The DocumentOverallAnalyzer factory is worth a closer look. It moves from javax.inject.Provider to dagger.internal.Provider, and its static proxyProvideDocumentOverallAnalyzer becomes provideDocumentOverallAnalyzer. Any hand-written caller of the old proxy name, or code passing a javax Provider, still needs checking.

A test should pin down three things. get() returns the module's instance. A module returning null still causes a NullPointerException. create() behaves the same as the constructor.